Several call sites pass null with a redundant explicit cast, such as `(QMsgContentCustomInfoWrapper) null`, `(String) null` and `(MsgInfo) null`. The casts add noise and hint at overload tricks that probably are not needed. The calls should read as plain null arguments, and message sending, keyword search and last-message dispatch should behave exactly as before.

Today the tip after a successful temporary message and the forward notes both call `sendTextMsg(sessionId, text, (QMsgContentCustomInfoWrapper) null)`. The deep keyword search calls `MsgDbHelper.queryTextMsgsByKeyword(keyword, (String) null)`. The session listener, once no normal message is left, calls `dispatchLastMsgChange(sessionId, (MsgInfo) null)`. A cast on null only matters when it picks between overloads. If each of these methods has only one matching signature for that argument count, the cast does nothing, and dropping it leaves the runtime behaviour unchanged.

The main risk is compilation. I still need to check each target for other overloads of the same arity whose parameter at that position is a reference type. If any exists, a bare null is ambiguous and the build fails, or a narrower overload is chosen quietly. In that case the cast has to stay. Overloads taking a primitive there would not accept null, so they don't matter. There is no runtime path to test. A clean compile plus the existing tests for forward notes, the temporary-message tip, keyword search and last-message dispatch should confirm that the same overloads are still called.